The authorized web view screen cannot act on several requests that the payment page sends through its internal-api links. A user on the payment page should be able to open an outside link, save a bill file, look at a fine's photos starting from the one they tapped, and scan a QR code for the page. The scanned code has to go back to the page. Today the screen offers no way to launch the QR scanner module, and it has no way to receive what the scanner read. Without that, the payment flow has to end up somewhere else, outside the app.

Today AbstractAuthorizedWebViewActivity extends plain AppCompatActivity and implements AuthorizedWebViewPresenter.View. That View can only toggle loading, set the title and show errors. The presenter is gaining handlers for open-link, save-file, show-photos, payment-status and barcode-scanner URLs. The barcode one needs the screen to open the scanner, and it needs the screen to hand the read code back through a new presenter call, onScanned. So the View interface gets openScanner(helpUrl), and the activity has to implement it and route the result back.

The scanner lives in a dynamic feature, ScannerFeatureView. It wants a presenter factory, which in turn wants an interactor factory. The existing way to build these is InteractorFactoryCreator with InteractorObtainers.with(...) and an interactorAccessor. That accessor, along with the RequestCode-typed onActivityResult override, probably comes from BaseMailActivity, which is why I'm switching the base class rather than wiring a separate path. This should also give the screen the other shared behaviour of the app's activities, though I still need to check that nothing in BaseMailActivity clashes with the toolbar and menu handling here.

InteractorObtainers.with needs a fragment. I add an empty headless Fragment under a fixed tag and commit it with commitNow, so it exists before I use it. I reuse the existing fragment by tag if there is one, so after a configuration change I don't pile up a second host. Everything sits behind a lazy property, so screens that never scan pay nothing for it. One edge: commitNow must not run while the fragment manager is saving state. openScanner only happens in response to a page link while the screen is visible, so that should be fine.

The result arrives under RequestCode.SCAN_QR_CODE. I forward the text only when the result is RESULT_OK and Intent.EXTRA_TEXT is present. Cancellation or an empty result is ignored, and the presenter keeps its pending scan. I still need to check whether BaseMailActivity expects its onActivityResult to call super. A Robolectric test should open PaymentActivity with a login and a URL. It should drive the link handlers through the WebViewClient and check the browser intent's URI and the DownloadManager request URI. It should check that the photo viewer gets the right photo list and starts at the tapped position, and that a scan request leads to the scanner with the config flag on.